The loans submenu does nothing. The option read is always forced to 0, so whatever the user types never selects an action. Listing loans, finding one by number, returning it, extending it and deleting it are all empty stubs. The menu should read the user's choice and carry out each action against the library database, as the books and members menus are meant to. A looked-up loan that doesn't exist should be reported. This is the core of running the library's lending, so it matters.

Right now GestorPrestamos shows Menu.sub_prestamos() and then sets opcion to 0, so the switch never runs a real case. The helpers imprimirListaPrestamos, buscarPrestamo, devolverPrestamo, prorrogarPrestamo and borrarPrestamo have empty bodies, and buscarPrestamo always returns null. The first fix is to parse the choice from scan.nextLine(). A non-numeric entry will throw NumberFormatException, so that probably needs handling later. Then each helper has to actually talk to the database.

The sibling managers are getting the same treatment through BaseDatos: consultar for one lookup, ejecutar for updates and deletes, listar for printing rows. They read input through FormulariosDeDatos.pedir. I'll follow that instead of writing raw JDBC here, so loans behave like members and books. buscarPrestamo selects by id. If a row comes back it builds a Prestamo from id, socio, ejemplar and fin, with fin converted via toLocalDate. If not, it calls Visor.errorFatal and returns null, which the callers already check for. Returning a loan sets devuelto to TRUE. Extending one moves fin forward 15 days from the loan's current fin. Deleting removes the row. All the helpers now throw SQLException, so the enclosing method has to declare or handle it; I still need to check that.

Several things depend on the schema loaded from biblioteca.sql, so I still need to check it: prestamo must have a devuelto boolean and a fin date column. Nothing stops extending a loan that's already returned. Tests should cover these cases: an unknown number gives the error and null; an extension moves fin by exactly 15 days; a return flips devuelto; a delete removes the row; and the listing prints one line per loan.